Many account calls in AccountCodeGateway (register, account info, withholding, withdraw, recharge, order lists, pay mode, channel info and others) crash when the server returns HTTP 200 with a body that does not parse into the expected response object. The parsed result comes back null, and the callback then throws a NullPointerException on a background thread instead of telling the caller anything. I want each of these calls to report a normal failure through the listener, with a code and a message suited to that operation, so the app stays up and the UI can show an error.

Every request method in AccountCodeGateway works the same way. In the OkHttp onResponse callback it checks for HTTP 200 and a non-null body, then passes the body string to ParamUtils.fromJson with either a class or a TypeToken type. Right after that it calls getResultCode() on the parsed object, and often getBody() as well. No step checks whether the parse actually gave back an object.

I think fromJson returns null when the body is empty, malformed, or something other than the expected JSON, such as an HTML error page from a proxy. I still need to confirm this in ParamUtils. When that happens, the first getResultCode() call throws a NullPointerException inside onResponse. The listener then gets neither onSuccess nor onFail, and the caller waits with no result or the app crashes. The status and body checks don't protect against this, because the problem is what the parse produces, not the raw response.

My fix is a null guard in each callback, placed directly after the parse and before any field is read. The guard calls listener.onFail and returns. For the code I'll use "00002", on the understanding that it means a generic failure in this project; I need to check that against how the other onFail calls in the file are used. The message should be the failure text for that operation, matching the success wording already there: "注册失败", "获取账户信息失败", "开通代扣失败", "发起提现失败", "充值余额失败", "代扣解约失败", and so on. Returning early keeps the existing success and failure branches as they are. I considered two alternatives. Making fromJson throw or return an empty object would change behaviour for every other caller of ParamUtils. Wrapping each callback in a try/catch would also hide real bugs in the success paths. A shared helper could remove the repetition, but the methods use different Vo types and different listener payloads, so an inline check in each callback is the simplest and clearest choice.

This has to cover every parse site in the file, including the ones using TypeToken for UniversalVo<GetChannelIdInformationBody> and UniversalVo<GetCustAlipayAcct>, and the raw UniversalVo and CommonVo.class calls that have no (Type) cast. Some methods share a message: both open-withholding paths use "开通代扣失败", and the two repay paths use "重新支付失败". That fits, since the user-visible outcome is the same. None of the listener signatures or the other files need to change.

Some edge cases stay as they are, and I need to be honest about them. In the pay-mode setter, commonVo.getBody().get(0) is still called when the result code is "00000", with no check on the body. A null or empty body there would still throw. That is a separate issue from the parse returning null, and it belongs in its own follow-up. Any non-200 responses or failures in onFailure keep the handling they already have.

For tests, I'll use a mocked HTTP layer that returns 200 with an empty string, and another that returns 200 with non-JSON text. For a sample of methods that parse with a class and with a TypeToken, each should call onFail exactly once, with "00002" and the expected message, and never call onSuccess or throw. A valid "00000" response should still reach onSuccess with the same payload as before.